The music play fragment works, but parts of it are hard to read. It compares the screen orientation against a bare number, and the comment has to explain that the number means landscape. The share intent is built from a hand-typed action string. The popup's inflated view has an unclear name, and a local variable repeats the fragment's own activity field. I want this code cleaned up so a reader can follow it without decoding magic values or odd names. Behaviour must stay exactly the same: the landscape title, sharing, and popup placement must all work as they do now.

Right now the title update checks getConfiguration().orientation == 2. A comment explains that orientation 2 is landscape, and in that case the title gets "-" plus the artist appended. The share case creates an Intent from the literal "android.intent.action.SEND". The popup code inflates main_playlist_popwin_layout into a variable called v3 and then pulls four TextViews out of it. Later, before it switches on the display rotation, it copies this.activity into a local variable named activity. None of this is a bug. It just makes the reader stop and translate.

Framework constants exist for both literals. Configuration.ORIENTATION_LANDSCAPE is the landscape value, and Intent.ACTION_SEND is the same string as the literal. Swapping them in changes no runtime value. It only makes the intent clear. With the constant, the comment no longer needs to explain the number, so I'll cut it down to saying that the landscape title reads "Title-Artist". That means importing android.content.res.Configuration.

For v3, I'll rename it popupView everywhere it is used: the four findViewById calls and the PopupWindow constructor. For the local Activity copy, I could keep it and just rename it. But it only shadows the field and adds nothing, because the null check and the getWindowManager call can read this.activity directly. With the local gone, the android.app.Activity import is probably unused in this file, so I'll drop it. I still need to check that nothing else in the file refers to the Activity type by its simple name. The activity field's declared type may live in BaseFragment, but that doesn't depend on this import.

One difference is worth thinking about. The local variable took a snapshot of the field, and this.activity is read twice. The null check and the call happen back to back on the UI thread, so the field can't realistically change between them. The earlier dpToPx call also already uses this.activity. The rotation switch cases and the degree values are untouched, and so is the popup position calculation described in the comment (four 45dp rows plus a 3dp gap).

Since the behaviour is meant to be identical, tests should check that. In landscape, the title view should show "title-artist". In portrait, it should show just the title. The share intent's action should equal Intent.ACTION_SEND, with EXTRA_STREAM set to the file Uri. The popup should still inflate and attach its four click targets. Beyond that, the file needs to compile cleanly with the new import and without the old one.